SystemLog finds its log4j logger by looking up its own class from a hard-coded name string, caches it in an unsynchronized static field, and turns a lookup failure into NoClassDefFoundError. This is fragile: renaming or moving the class silently breaks logging. Logging should resolve the logger straight from the class itself, with no string lookup, cache or failure path.

Right now getLogger() checks the static loggerClass field. If it is null, it calls classForName with the literal "jp.co.velralio.xgp.sdip.util.SystemLog". That wrapper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The cached Class is then handed to org.apache.log4j.Logger.getLogger. The comment admits the null check is unsynchronized and that two threads may both do the lookup, which does no harm but is needless. The real risk is the string. If the package or class name changes, the string goes stale, and the first log call fails at runtime rather than at compile time.

The class literal SystemLog.class avoids all of this. The compiler checks it and it cannot fail to resolve, so the cache field, the lazy check and the classForName helper can all go. Log4j already keeps one logger per name, so calling getLogger each time still returns the same logger. instanceCount and the rest of the class stay as they are. I should confirm nothing else calls classForName or reads loggerClass before deleting them. A test should check that getLogger returns a logger named after SystemLog's fully qualified name, and that repeated calls return the same instance.